The screen launcher can only pass string extras to a named activity. Any screen that reads an int or long extra, such as an ID, opens with the default value, so it can't be looked at with real data. Let extras on the command line be typed as int or long by writing KEY:int=value or KEY:long=value. Plain KEY=value should keep working as a string extra.

Right now ScreenLauncher treats every argument after the activity name as KEY=value. It splits at the first '=' and always calls putExtra with a String. An activity that reads getIntExtra or getLongExtra won't find an int under that key, so it falls back to its default. That means screens opened by an ID can't be launched usefully. I'll keep the syntax flat and put an optional type suffix on the key, so "id:long=5" becomes a long extra named "id". Splitting on '=' with limit 2 keeps any '=' inside the value.

Edge cases. A key with no ':' gives an empty suffix, which falls through to the string branch with the key unchanged. A key with an unknown suffix also stays a string, and the ':' stays in its name. An argument with no '=' used to become a key with its own text as the value. Now the destructuring throws, and I think that's acceptable for malformed input. A bad number fails loudly through toInt or toLong. The class doc comment needs updating to describe the typed form.